The RetroAchievements scraper no longer produces achievement badge images. The achievement data carries only a badge name, not a ready-made image address, so the image-building step has nothing usable to work with. Each achievement that has a badge should yield its badge image again, and achievements without one should yield nothing.

The image path walks `info.achievements` and, for each one, calls `buildImage` with `achievement.badgeUrl`, a key of the form `gameId:achievement:id`, and the title. It uses `mapNotNull` to drop anything `buildImage` rejects. The entries in that collection probably expose `badgeName` rather than a full URL, and the collection's element type seems broader than `AchievementEntry`. So `badgeUrl` has nothing to resolve against. I narrow the sequence with `filterIsInstance<AchievementEntry>()` and derive the address in a private extension property in this file. Knowledge of RetroAchievements' badge path then stays with the provider and does not leak into the data model.

When `badgeName` is null or blank, the property returns an empty string rather than a malformed address. I still need to confirm that `buildImage` returns null for a blank URL, so that such achievements are skipped. A test should check three things: a badge name produces the expected `Badge/<name>.png` address, blank or null names yield no image, and non-entry elements are ignored.